The bolt-action rifle's item code, like our other weapon classes, is cluttered with casts that do nothing. Examples are (int) (1) on every ammo stack, (float) 1 and (boolean) false on plain literals, (PlayerEntity) null and (SoundEvent) on the sound calls, and raw (EntityType) casts on the entity type and arrow constructors. There is also an unused SoundEvent import. The noise makes the shooting and ammo logic harder to read and produces raw-type warnings. Strip these out so the code says only what it means, with no change in behaviour.

The rifle class builds its bullet entity type once with EntityType.Builder and casts the result to a raw EntityType. The three ArrowCustomEntity constructors pass their already-typed EntityType<? extends ArrowCustomEntity> to super through the same raw cast. The ammo lookup builds new ItemStack(RifleAmmoItem.block, (int) (1)) in several places only to compare items. Both shoot paths end with func_184148_a calls that cast null to PlayerEntity, cast the registry lookup to SoundEvent, and wrap the volume and pitch in float casts.

None of these casts is needed. The literal 1 is already an int. In the knockback and fire calls, func_70240_a and func_70243_d take an int and a boolean, and the literals already have those types. The type parameter of the constructors fits what the superclass expects. The raw cast on the builder result only hides the generics and triggers unchecked warnings. The SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant because that lookup already returns a SoundEvent. Once it goes, nothing else in the file uses the SoundEvent import, so the import goes too.

I am choosing to delete the casts rather than, say, pull the ammo stack into a shared constant or change the field to a parameterised EntityType. Those would be real refactors with their own risks, and the aim here is purely cosmetic. I keep the ammo comparison exactly as it is: a fresh ItemStack with count 1, compared by func_77973_b. I also keep the arrow field's declared type as it is and only drop the redundant cast on the builder result. The same cleanup is happening across the shotgun, bow and other weapon classes, so the rifle should end up in the same shape as them.

The places that need care are the arithmetic and the null argument. The pitch in the player shot, 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), is probably already float-typed, since nextFloat returns a float and power is probably a float parameter. If so, dropping the outer float cast changes nothing. I still want to confirm power's type before relying on that. The bare 1 for volume widens to float implicitly. For the untyped null in the first argument, I still need to check that no other overload of func_184148_a with the same arity could make the call ambiguous. The compiler will tell me, and since the call keeps its exact argument count, it should resolve to the same method. The constructor super calls are the other spot where overload resolution matters. Removing the raw cast should let the typed argument pick the same super constructor, and I'll verify that compiles cleanly.

Beyond this file, the matching cleanups in the sibling weapon classes should stay consistent. The unused-import removal has to happen in each file where SoundEvent casts disappear. PlayerEntity is probably still imported for other uses, so I leave that import alone unless the build reports it as unused.

There is no behaviour to pin down beyond "nothing changed". The project should compile without the raw-type and redundant-cast warnings from this class. A check should confirm that firing the rifle still consumes RifleAmmoItem the same way, for both damageable and ordinary ammo. It should also confirm that the bullet still renders as the Bullet4Item stack and still drops RifleAmmoItem on pickup. The mob shot should keep damage 5.1, knockback 1 and no fire. Both sounds should play block.grass.break with the same volume and pitch range as before.